The home-screen ad carousel adapter, like other support-library callers in the app, calls framework and library methods through short, meaningless names such as b(), a(...), c(), e(...) and d().a().a(...).a(). The code is very hard to read or review, and it is easy to override or call the wrong method by mistake. These calls should use the real, readable PagerAdapter, Fragment, FragmentManager and image-loader method names, with the carousel behaving exactly as before.

HomeAdAdapter extends PagerAdapter, but its overrides are named b() for the page count and a(ViewGroup, int, Object) for tearing down a page. The refresh method calls c() after it replaces the list. The image load goes through finalHttp.a(imgView, url). The click handler for the sale case calls salFragment.e(args) and then ((FragmentActivity)context).d().a().a(tabcontent, fragment, "sale_product").a(). Each of these lines up with a known API: getCount, destroyItem, notifyDataSetChanged, the loader's display, setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). The bodies already show this. The count returns Integer.MAX_VALUE for endless paging, and the teardown clears the bitmap.

I am renaming in place and not changing any logic. Every body stays as it is, so the endless-paging count, the `position %= ads.size()` wrap, the bitmap clearing and the "sale_product" tag all stay the same. The other adapters and fragments need the same renames. ImageViewPagerAdapter also needs to extend PagerAdapter instead of g. CartAdapter and CategoryAdapter need display. MainActivity and HomeFragment need the fragment-manager and pull-to-refresh names. Some chained calls elsewhere still end in a short .a(), and I'll check those separately. The names must match the library version the project actually builds against, or the @Override annotations won't compile.

For checks, the build itself proves the overrides resolve. After that, a manual or instrumented check should confirm that the carousel still pages endlessly with more than one ad. It should also confirm that a single ad gives exactly one page, that no ads gives zero pages, and that tapping a sale ad still adds the sale fragment under the "sale_product" tag.